The subcategory presenter class has been renamed with the RalteLix prefix. Its factory still declares, builds and returns the old SubcategoryPresenter type, so it no longer matches the class it is meant to provide, and the dependency graph cannot wire the presenter. The factory should produce and advertise the renamed presenter type. Its Javadoc should name that class too, so anyone reading the factory is not pointed at a type that no longer exists.

SubcategoryPresenterFactory implements Factory<SubcategoryPresenter>. Its static newPresenter takes a RalteLixOfferController, an RtdLogger, a LeadController and a SharedBuilder and calls the SubcategoryPresenter constructor with them. get() resolves all four providers on every call and passes them to newPresenter. The presenter type is now RalteLixSubcategoryPresenter, the same prefix the fragment side uses with RalteLixSubcategoryScreen in its factory. That leaves every type reference in this factory pointing at the old name.

The fix is a type swap. It covers the Factory type argument, the return types of newPresenter and get(), the constructor call, and the two Javadoc mentions. I'm keeping the factory's own class name, just as SubcategoryFragmentFactory kept its name when its product was renamed. Code that refers to the factory, probably generated component code, then keeps compiling without edits. Constructor arguments and their order stay exactly as they are, and the comment's ordering note stays accurate. The odd provider field names (contextProvider, sessionProvider, adapterProvider, sharedStateProvider) are already flagged in the class comment, and I leave them alone. Renaming them is outside this task.

Other places still need a look: anything that injects or casts to the old presenter name, and the presenter's own members injector if one exists. A test should pin down that get() returns a RalteLixSubcategoryPresenter built from the four provider values in constructor order. It should also check that two calls give distinct presenter instances, since no caching happens here.